The PDF417 writer is still written against its own set of types with unclear short names (its barcode format, hint keys, bit matrix, exception and encoder helpers), while the surrounding writer code now works with the standard com.google.zxing types. MultiFormatWriter and the Aztec writer are moving to com.google.zxing.Writer, so this writer has to fit the same contract. That means both the hinted encode call and the plain four-argument encode(contents, format, width, height), which should behave as if no hints were given. Output must stay exactly as it is now: the same defaults, hint handling, rotation and scaling.

Today the class a_2 implements g_2 through a single method, a(String, g7.a_2, int, int, Map<c_2,?>), which throws h_2. It rejects anything other than PDF_417 with an IllegalArgumentException, then builds an e_2 encoder. It starts with a margin of 30 and an error correction level of 2, and lets hints override them. The hint keys it reads are PDF417_COMPACT, PDF417_COMPACTION, PDF417_DIMENSIONS, MARGIN, ERROR_CORRECTION and CHARACTER_SET. The private helper c runs the encoder and takes the matrix at scale (1, 4). It rotates the matrix when the requested orientation disagrees with the barcode's own, re-renders at the smaller of the two scale factors when that exceeds 1, and finally calls b. That helper copies the bytes upside down into a bit matrix padded by the margin on every side.

The problem is the type contract, not the logic. MultiFormatWriter now declares its local writer as com.google.zxing.Writer and imports PDF417Writer from com.google.zxing.pdf417. The base writer interface imports BarcodeFormat, EncodeHintType, WriterException and BitMatrix from com.google.zxing as well. A writer that only speaks g_2, b_2 and c_2 no longer fits that picture. The Writer interface also requires the four-argument encode, which this class lacks entirely.

I'll convert the class in place rather than wrap it in an adapter that translates between the two type families. An adapter would mean mapping hint keys, format values and the bit matrix on every call, and keeping two parallel vocabularies alive. Switching the imports and method calls directly keeps the algorithm intact. The class name a_2 and the helpers b, c and d stay as they are, so nothing that calls those helpers inside this file has to move. The new four-argument encode simply delegates with null hints, matching what the Aztec writer does. With null hints the code skips the whole hint block and uses the defaults of 30 and 2.

The riskiest part is mapping each short method to its named counterpart without reordering arguments. On the encoder, h becomes setCompact, i becomes setCompaction, k becomes setEncoding, e becomes generateBarcodeLogic, and f().b(...) becomes getBarcodeMatrix().getScaledMatrix(...). On the bit matrix, c becomes clear, f becomes getHeight, and i becomes set. The dimensions call is the subtle one. Today it passes dimensions.a(), c(), b(), d() to encoder.j. I read these as maxCols, minCols, maxRows and minRows, so the call becomes setDimensions(getMaxCols(), getMinCols(), getMaxRows(), getMinRows()). If I swap any of those, the barcode silently changes shape. The cast on the PDF417_DIMENSIONS hint also has to target Dimensions now. The compaction hint goes through Compaction.valueOf on the hint's string form, so a bad value still throws.

Alongside this, the Aztec writer gains the same four-argument overload. MultiFormatWriter and the base interface switch their imports, and any remaining callers that pass g7 or c_2 types into this class will probably need a look.

Tests should pin down several things. Encoding with the four-argument method must equal encoding with explicit null hints. A non-PDF_417 format must still throw IllegalArgumentException. With no hints, the output must reflect a 30-module margin on each side. A PDF417_DIMENSIONS hint must constrain columns and rows in the intended order, which I can check by giving asymmetric min and max values. A request with height greater than width must produce the rotated orientation. CHARACTER_SET and ERROR_CORRECTION hints should change the output the same way they did before.